The test for `openUrl` only proves the negative side. A null URL or a scheme nothing can handle starts no activity. Nothing checks that a URL an installed app can open actually gets opened. A regression that stops all URLs from opening would pass unnoticed. I want the test to also prove that a resolvable https link launches a view intent carrying that exact URL. The test's name should describe both behaviours.

Right now `openUrlOnlyPrintsAndNoActiveNetworkIsUnavailable` adds a fragment and turns on `checkActivities(true)` on the application shadow. It then calls `openUrl(null)` and `openUrl("unhandled-scheme:x")` and asserts that `nextStartedActivity` is null. After that it goes on to the connectivity part. With activity checking on, an unresolvable implicit intent fails instead of silently succeeding. So `openUrl` probably guards or catches that case. That is exactly why the current assertions pass, but they say nothing about the success path. The name "OnlyPrints" also undersells what the function is meant to do.

In the same test, after the negative checks, I'll register a fake browser activity through the package manager shadow. I'll give it an ACTION_VIEW intent filter with the https scheme. It needs CATEGORY_DEFAULT too, because implicit activity starts only match filters that declare it. Then `openUrl("https://example.com/page")` should produce a started intent whose action is ACTION_VIEW and whose dataString is the same URL. Order doesn't matter. The negative calls run before the browser exists. Since the filter covers only https, the unhandled scheme would stay unresolvable anyway. Using Robolectric's package manager is better than mocking the context, because it exercises real intent resolution under `checkActivities`. I'll rename the test to cover both views and unavailability, and leave the no-network part as it is. No production code should need to change.